The Field22a indicator type classes register their qualifier restrictions by forcing element arrays into DataComponent[] casts, some routed through Object. That hides type mismatches until runtime and clutters the code. The Element arrays should be passed to addQualifiedRestrictionMap as they are, with restriction behaviour unchanged.

Here, Field22aType33Class builds an Element array holding the "F" declaration and casts it to DataComponent[] before passing it to addQualifiedRestrictionMap for "MICO". Sibling classes do the same for CAEV, CETI, COLA, COLL, INOU, TYCO and STCO, and several go through (Object) first. That double cast compiles whatever the real relation between the types is, so any mismatch would only show up when the class is set up. A plain cast is either a needless upcast or wrong. The clean fix is to pass the Element array directly, which probably means addQualifiedRestrictionMap has to accept Element[]. That signature still needs a check. Without the cast, the DataComponent import becomes unused and goes.

Everything else stays the same in the lines I touch. That covers the qualifier, the false/null arguments, the "Field22aIndicatorIndicator" name and the int lists. Other Field22a classes with the same pattern need the same edit. A test should build Field22aType33Class and check that MICO still limits option F to the listed indicator codes.